The window-growing loop in CornerDetector is hard to read because of its variable names. The four per-side booleans are called rofDown, rofRight, rofTop and rofLeft, and nobody can say what "rof" stands for. The loop control is just called flag. A reader has to trace every assignment to learn that these mean "this side has met a dark pixel" and "some side moved because of dark pixels this pass." I want names that say what they track, so the expansion logic can be reviewed at a glance. Detection behaviour must stay exactly the same.

The method keeps four sides of a window: top, bottom, left and right. It repeats passes while a loop variable called flag is true. Each pass clears flag and pushes each side outward in turn. The push on each side runs while hasDarkPixelInRange reports dark pixels, or while that side's rof boolean is still false, and it stops at the image bound. A dark hit moves the side, sets the side's rof boolean and sets flag. A clear line before any dark hit still moves the side outward. At the end of a pass, valid is set if flag is true. So the rof booleans record "this side has found dark pixels at least once." Flag records "some side expanded because of dark pixels in this pass." The prefix "rof" is unclear and flag says nothing, and that is the whole problem. The logic itself is fine for this task.

I'll rename them to foundDown, foundRight, foundTop and foundLeft, and rename flag to expanded. These names match the existing comments, which already talk about a side having "met" a dark column and about a side that "moved because of a dark pixel." I'll update the comment that refers to rofRight by name so it matches. I'm not restructuring the four near-identical loops into a helper, even though their shape invites it. That would mix a behaviour-sensitive refactor into a naming cleanup. Each loop also has its own follow-up check, which I'm not reworking here.

Every occurrence has to change together: the declarations, each while condition, the assignments inside the dark branch, the else-if guards, and the final check that sets valid. A missed reference would fail to compile, so the compiler covers completeness. The variables are probably local to this method, but I'll confirm nothing else refers to them.

The outcome should be unchanged, so the existing detection tests should pass as they are. If there are none, a useful test feeds a small image with a dark blob through the detector and checks the resulting bounds and validity. It should also check that an all-clear image is still rejected. That pins down the pre-dark stepping and the role of the valid flag.